The OSS-backed accessor never closes the object streams it opens when copying a range or a whole object into a target. Each read leaks a connection or stream from the OSS client. Streams should be released after every copy, whether it succeeds or throws.

In both read paths, CabOssAccessor gets an InputStream from ossAccessor.getObject. The first call asks for a byte range from range.getStartPos() for range.getRangeLength() bytes. The second asks for the whole object at binMeta.getLocation(). Each path then copies the stream into target with ByteStreams.copy. An IOException is wrapped in a BaseException with "fail copy from input to output." Nothing closes inputStream, on success or on failure. With OSS that probably holds an HTTP connection until it is garbage collected, so repeated reads can drain the client's connection pool.

The smallest fix is to turn the existing try into try (inputStream). This Java 9+ form closes the effectively-final local no matter how the copy ends. An explicit finally block with a null check would do the same, but it adds noise, and any exception from close() would replace the original one instead of being added to it as suppressed. An IOException from close() is caught by the same catch, so it is also wrapped as BaseException, which matches the current error handling. The returned count stays the bytes actually copied. A test should mock getObject to return a stream that records close(), then check that close() is called both after a normal copy and when copying throws.